The user screen's call-customer-service feature still calls the permission library through its old entry points, such as AndPermission.with, hasAlwaysDeniedPermission and defaultSettingDialog. The rest of the app is moving to the library's current API, so this screen no longer fits. It should request CALL_PHONE, show the rationale dialog, and offer the settings dialog after a permanent denial, exactly as before, but against the current API.

Right now callCustomerService in UserFragment builds the request through AndPermission.with(this). It uses request code 100, passes CALL_PHONE as a single varargs permission, sets the fragment as callback, and uses an i rationale listener that shows AndPermission.rationaleDialog. It ends with start(). The @e(a = 100) handler checks hasAlwaysDeniedPermission and, if true, shows defaultSettingDialog with code 300. These entry points are being replaced across the app, and MainFragment, CustomerAdapter and HouseDetailsActivity are moving to the a_2 entry class in the same way. So I switch this file to match: a_2.a(this).a(100), the permission passed as an explicit String array, .a(this) for the callback, .a(new i()…) for the rationale, and .b() to start.

The dialogs now finish with .a() instead of show(). Request codes 100 and 300 stay as they are. The rationale listener signature a(int, g) is already in use here, so it needs no change. The annotated grant and deny methods keep code 100, because the library finds them on this fragment through the callback. Among its imports, this file needs only the AndPermission import swapped. I should still check that the @f grant handler in this file is unchanged.

A test should confirm three things. Granting still dials. A plain denial does nothing. Only a permanent denial opens the settings dialog with code 300.